In the sign-in web view activity, the popup-window handling in the chrome client's window-creation path is littered with `!!` non-null assertions on `newWebView` and `tbTopBar`, even though those references can't be null at that point. This makes the code noisy and trips Kotlin warnings. The popup handling is wanted cleaned up so these references are used directly, with no change in how popups, the back key or the top bar behave.

In the new-window path, a `newWebView` is created for the popup and then given a key listener for the back key, a `MyWebViewClient` and a `MyWebChromeClient`. It is passed to `webviewSetting` and finally handed to `WebView.WebViewTransport`. Every use except the transport call goes through `newWebView!!`, and `onPageFinished` sets `tbTopBar!!.visibility`. The compiler probably already sees these as non-null types. If so, `!!` only adds "unnecessary non-null assertion" warnings and suggests a nullability that isn't real. The transport call already passes `newWebView` without `!!`, which points the same way.

The fix is to drop the assertions and use the references directly. I won't switch to safe calls like `newWebView?.goBack()`. That would hide a real problem behind a silent no-op, and it keeps up the false idea that the value might be null. Before making the edit, I need to confirm the declarations. `newWebView` should be a non-null local. `tbTopBar` should be a non-null property, for example `lateinit` or initialized in `onCreate`. If `tbTopBar` turns out to be declared nullable, removing `!!` won't compile, and the declaration would need tightening rather than this edit.

Behaviour should stay identical. The back key is still handled only on `ACTION_UP`. The dialog is still dismissed for an empty URL, for URLs containing "nice.checkplus.co.kr", or when the view can't go back. The top bar still becomes visible on that host. A build with no new warnings is the main check. A quick manual check of the popup's back navigation and top-bar visibility would confirm nothing changed.